The swipe screen activity is full of bare literals whose meaning you cannot tell at a glance. There is a home-button mode passed as a plain number, the video tutorial content type spelled out as a string in two places, and a menu-expand animation called with a row of unexplained 1s and 0s. This is hard to read, and the string comparisons can silently drift from the value the video tutorial code uses. Replace these with the project's or the platform's named values so intent is obvious. Runtime behaviour must stay exactly the same.

SwipeScreenActivity sets its action bar's home button with setHomeButtonMode(1). It compares content types against the literal "videoTutorial" in two places: when building the tablet video list and finding firstVideoPosition, and when deciding whether to move fragmentViewPager on page selection. It also constructs ExpandMenuAnimation with eleven positional arguments, several of them bare 1s and 0s. Nothing is broken today, but a reader has to guess what mode 1 is and what each numeric argument means. The content-type string is duplicated rather than tied to the video tutorial model, so a rename there would quietly break tablet video handling here.

For the home button I will use ActionBar.MODE_MENU, which needs an import of the component ActionBar. The same cleanup in SingleFragmentActivity uses MODE_BACK where it passed 0, so the constants must keep 1 for menu and 0 for back, and I will check that. For the content type I will compare against a constant owned by VideoTutorialBean. That class is the natural owner of the value, better than a local constant in this activity. I must confirm its value is exactly "videoTutorial", or both comparisons change meaning.

The animation arguments look like the type/value pairs Android's translate animations take. The 1s read as Animation.RELATIVE_TO_SELF and the 0s before the float zeros as Animation.ABSOLUTE, and those framework constants are 1 and 0, so substituting them changes nothing. The third argument, panelWidth, and the 0f/menuWidthRatio values stay as they are. I still need to look at ExpandMenuAnimation's constructor to be sure those positions really are animation types, and to check that this file imports android.view.animation.Animation. I will leave the CollapseMenuAnimation call for now unless it has the same pattern.

This fits with other small cleanups happening alongside it: shared tag and back-stack name constants in BaseSingleFragmentActivity, a version-code name in DeprecationActivity, and a removed duplicate pref field in SplashScreenActivity. No behaviour should change anywhere. A test should pin three things: the swipe screen still shows the menu-style home button, tablet video positions and list membership are the same for a content list mixing video tutorials with other types, and opening the menu still slides the panel by menuWidthRatio of its own width.